The virtual bet list screen no longer compiles. It builds its bet-list request through an unclear helper imported from an androidx package. It sets the logging level with a bare number. It also reads Retrofit response members, the bet selection flag and the current user through accessors that don't match the real APIs.

The screen should build again against the actual OkHttp, Retrofit and Gson APIs and behave as intended:
- full request/response logging
- the existing timeouts
- lenient JSON parsing
- selection clearing across bets
- the BL-2 error notice carrying the HTTP status

Fixing this unblocks the build for the sibling views that share the same pattern.

Right now `VirtualBetListActivity` sets up logging with `interceptor.level = 4`, which doesn't type-check against `HttpLoggingInterceptor.Level`. It gets its Gson from `n_2.f(builder, 30, TimeUnit.SECONDS, TimeUnit.SECONDS)`, a call whose origin is unclear and which has no business living under `androidx.fragment.app`. The callback reads `response.errorBody`, `response.raw.code` and `response.body` as Kotlin properties. On Retrofit's `Response` these are plain methods without getter names, so the property syntax fails. The selection loop writes `bet.isSelected`, and the user lookup uses `ChocComm.userInfo`. Both probably need to become the field `selected` and the static getter `getUserInfo()`, though I still want to check the bet model and `ChocComm` to confirm.

Going by its arguments, the helper probably applied the 30-second value as both read and write timeout and returned a lenient Gson. I'll spell that out inline in a `run` block:
- read timeout of 30 seconds
- write timeout of 30 seconds
- `GsonBuilder().setLenient().create()`

This keeps the value flowing into `GsonConverterFactory.create` exactly as it does now. The logging level becomes `HttpLoggingInterceptor.Level.BODY`. The `errorBody()`, `body()` and `raw()` calls become real method calls. The `callTimeout` of five minutes stays as it is here.

There's also a retrofit-builder helper in `StoreGoodsView`. I'm not using it because it's private to that view and uses a plain `Gson()` rather than a lenient one. Routing through it would silently change parsing here, so an inline fix that keeps this file self-contained is the smaller, more faithful step. `PredictLeagueView` and `LeagueAIReportView` carry the same broken pattern and need the same treatment, including dropping their stray androidx imports.

Behaviour that must not move:
- A missing user still falls back to "0" instead of skipping the request.
- Only HTTP 200 goes to body parsing.
- The BL-2 notice still formats as "[BL-2-%d] " plus the raw status message.
- When a file is picked, every other bet is deselected and `flImport` is enabled. Otherwise all bets are cleared and `flImport` is disabled.

A test should pin down:
- the built client's 30-second read and write timeouts and BODY logging
- lenient parsing of slightly malformed JSON
- the selection-clearing rule
- the exact BL-2 notice text for a non-successful response